In this HTML activity, the calls that show a toast when no app can open a URL, or when an external launch fails, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. I want these calls to state the duration by name, with the same behaviour as now.

There are three Toast.makeText calls in this activity, and all of them pass the literal 0 as the length. Two show R.string.no_app_found_to_open_url: one in the ActivityNotFoundException handler inside URL handling, and one in the catch around startActivity. The third shows failureMessageId, which is only shown when that id is not 0. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal keeps behaviour the same and makes the intent clear. Sibling activities get the same kind of cleanup for other literals: View.NO_ID, PackageManager.PERMISSION_GRANTED, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I will not touch the check `failureMessageId != 0`. That 0 means "no message" and is not a duration, so it keeps its meaning. The comments that say a missing app still counts as handled, and that lastUrl is set to lastFailedUrl, stay as they are. Toast is already imported. There is no logic to test. A quick check that each toast still appears briefly is enough.